The JSON viewer screen's cancel handler for the import-link dialog has the unclear name DismissOnClickListener2. It is one of several numbered dismiss listeners in the app, and the name does not tell which screen or dialog it belongs to. The same screen also casts the result of DataBindingUtil.setContentView when it needs no cast. The dismiss listener should have a name that shows it serves the JSON view dialog, and the onCreate setup should be tidied. Behaviour should not change.

Today the activity's onCreate assigns binding with an explicit (JsonViewBinding) cast on DataBindingUtil.setContentView. That method is generic, so the cast adds nothing. In the link-import dialog, btnCancel is wired to a DismissOnClickListener2 built with the activity and the dialog, and it just closes the dialog. It stores the activity but does not use it. The numeric suffix is the real problem. FcmFragment and SettingsFragment have similar numbered dismiss listeners, and nobody can tell them apart without opening each one. I'll rename this class so the name says which screen it serves. I'll keep it per-screen rather than merge the variants into one shared dismiss listener, because each is typed to a different owner, and merging would be a larger, separate change.

The rename covers the class, its constructor and this import. I probably need to search for any other references as well. I'll drop the cast here too, along with the matching casts in other activities and fragments. Nothing at runtime should differ. The check that matters is that the project still compiles, and that tapping Cancel in the import-link dialog still dismisses it while OK still goes through LinkDialogListener.